The account fragment's view binder is built with null arguments, so it never gets its view model or navigation handler. Anything it does crashes or quietly does nothing. The factory should build the binder with the real view model and navigation handler that the injection graph provides.

Right now AccountFragmentViewBinderFactory.get() calls newInstance(null, null). Every AccountFragmentViewBinder it hands out therefore has no AccountFragmentViewModel and no AccountFragmentNavigationHandler. The factory holds no dependencies of its own, so it has nothing better to pass. I'll have it take a Provider for each of the two collaborators in its constructor, store them, and call get() on each inside get(). That way scoping stays the graph's business. I won't resolve the instances eagerly at construction, because the factory itself may be built before those bindings are ready. PersonalDetailsViewBinderFactory is getting the same treatment with its three providers, so the two stay consistent.

Giving the factory a constructor with arguments breaks whatever builds it today. I still need to look at DaggerAppComponent, or whichever component wires the account fragment, and pass in the matching providers there. A test should check that get() returns a binder built from exactly the instances the providers return. It should also check that each call to get() asks the providers again instead of caching what they returned.